The base screen class fails to build around the status bar tint setup. The tint manager class is never imported, and it is called through unclear one-letter methods. Every screen should again get the tinted, transparent status bar from the standard library API.

The setup method in BaseActivity builds a SystemBarTintManager and then calls tintManager.a(true) and tintManager.d(0). The class is never imported, so the name does not resolve. The one-letter calls are unclear. Judging by the comment about enabling the status bar tint, they probably mean "turn the tint on" and "set the tint color". The fix is to import com.readystatesoftware.systembartint.SystemBarTintManager and use its named methods, setStatusBarTintEnabled(true) and setTintColor(0). I keep the early return above the manager creation and the color value 0 as they are, so behaviour stays the same. A color of 0 is fully transparent.

The project still needs the systembartint library declared as a dependency. I need to check that, and also search other activities for the same one-letter calls. There is no real unit test here. The checks are that the project compiles and that a screen on a device shows the tinted status bar.